The main screen's data binding class refers to the binding and lifecycle libraries through short, unclear names such as t_2, S_2, i, l, n, b, c, k, o and j, where the public library API has different names. This makes the class hard to read and check against the library documentation, and it probably will not build against the standard library. It should use the library's public names throughout, and it must keep its behaviour: include wiring, dirty-flag handling, LiveData observation and rebinding. The same cleanup is happening across the other generated binding classes, and this one should match them.

Right now MainBindingImpl works only through unclear members. Its include table is typed t_2, and the card-open-progress value is typed S_2. It builds its bindings array with ViewDataBinding.i(view, 6, sIncludes, sViewsWithIds). It links each include to itself by writing to a field l on the child. It tags the root with n(view) and asks for a rebind with k(). It overrides b() for the binding pass and j(...) for field changes, flushes the includes with c(), and registers the LiveData with o(2, ...). None of this matches the names that the library's base class exposes, so the class cannot be checked against the library's documented contract. The sibling classes (AccountDormantBinding2, AccountLeaveBinding2, PartyGuideBinding2) are being moved to the public names as well, and this class should follow the same mapping.

The mapping is mostly one-to-one. t_2 becomes ViewDataBinding.IncludedLayouts, and S_2 becomes LiveData. The bindings array comes from ViewDataBinding.mapBindings. The writes to l become setContainedBinding(child). n, k, b and c become setRootTag, requestRebind, executeBindings and executePendingBindings, and o becomes updateLiveDataRegistration. I could keep the field write to l and only rename it, but the library's method for setting a contained binding is the right entry point. It probably records the same parent link, and it keeps the class off internal state. The null guards around each include stay in place, so the calls happen only when the include exists.

Two signatures need care. First, mapBindings takes the DataBindingComponent as its first argument, and the old i call did not, so I pass the constructor's bindingComponent through. Second, the override j(int i, int fieldId, Object obj) becomes onFieldChange(int i, Object obj, int fieldId). The library puts the object before the field id, so the override has to match that order or it will not override anything. The body refers to its parameters by name, so reordering the parameters leaves its logic alone. I still need to check that nothing else calls the old j with positional arguments.

The behaviour has to stay exactly as it is. invalidateAll still assigns 64 instead of ORing, still invalidates all four includes, and then requests a rebind. setListener still sets bit 3 (value 8), and the view-model setter still sets bit 5 (value 32). Each still notifies its property id (44 and 68) before it requests a rebind. In the binding pass, the progress mask is still flags & 100. The LiveData is registered at index 2, and onFieldChange's index 2 branch must still treat that index as card open progress. show still stays null when there is no view model or no value. All four includes still get executePendingBindings at the end of the pass, with no null check, as before. Comments that name b() should say executeBindings() so they match the new method name.

The imports follow from this. I drop the t_2 and S_2 imports and add LiveData. IncludedLayouts is reached through ViewDataBinding, which is already imported. The other binding classes in the project probably need the same treatment for any member still using the short names, and the shared base binding types such as MainBinding need a look to make sure the overrides line up with them.

A test should inflate the main layout and check four things. Each include reports this binding as its containing binding. Setting the listener causes the loading include to receive it on the next executePendingBindings. A change in the view model's card-open-progress LiveData reaches onFieldChange at index 2 and triggers a rebind. invalidateAll followed by a binding pass pushes the current values into all four includes. A build check that the class compiles against the public data binding API would also catch any override whose name or parameter order is still wrong.